The allow-guests screen has stopped compiling now that the event settings type exposes `inviteesGuestsLimit` as a nullable, mutable Kotlin property. Every comparison, increment and `setNumText` call on it now expects a non-null `Int` and gets an `Int?`.

The screen should build again and behave exactly as before:
- The switch raises a limit of 0 or less to 1 when turned on, and resets it to 0 when turned off.
- Add keeps the limit within 0..10, wrapping back to 0 after 10.
- Subtract never drops below 0.
- A null limit leaves everything untouched.

The activity already guards every use of `eventSettings.inviteesGuestsLimit` with a `!= null` check. Inside those blocks it compares the value against 0, 1 or 10, adds or subtracts 1 with compound assignment, and passes it to `setNumText`. That worked while the property read as a non-null or platform type. Now it is probably a Kotlin `var` of type `Int?` on another class. The compiler will not smart-cast such a property after a null check, because it cannot prove the value is unchanged between the check and the use. So `<=`, `>`, `+= 1` and the `setNumText` argument all fail to type-check. The same model change shows up elsewhere: `LimitAttendeesActivity` moves from `getGuestListCap`/`setGuestListCap` to the `guestListCap` property, and `handleBack` now takes a nullable `PBEvent`.

I could copy the value into a local `val` and work on that, or use `?.let`. Either way I would have to rewrite each block so the local and the property stay in sync after every assignment. That matters especially in the add listener: setting `switchAllowGuests.isChecked` there can fire the switch listener, which itself writes `inviteesGuestsLimit`. Then `setNumText` must read the property fresh, not a stale local. Asserting non-null with `!!` at each read keeps the existing structure and re-reads the live value every time.

Compound assignment is not allowed on a nullable receiver, so `+= 1` and `-= 1` have to become explicit reassignments from the asserted value.

The assertions are sound only if nothing sets the limit to null inside these blocks. Within this file, the switch listener and both buttons only ever assign 0, 1, or an incremented or decremented value. I still need to check other places that write `inviteesGuestsLimit`, such as the presenter or the `NumberFormatException` path in `LimitAttendeesActivity`, to confirm none of them can null it while this screen is active. Everything runs on the UI thread, so there is no concurrent writer here.

Tests should pin down the existing behaviour, not new behaviour:
- Turning the switch on with a limit of 0 gives 1.
- Turning it off gives 0.
- Add at 10 wraps to 0 and turns the switch off.
- Subtract at 1 gives 0 with the switch off.
- Subtract at 0 stays 0.
- A null limit leaves both the text and the settings unchanged for every control.